ChallengeMilestone and the other API entity and model classes mark their JSON field names with an annotation, c_2 from n9, whose meaning is unclear. The code is hard to read, and it is hard to be sure it maps JSON keys correctly. The classes should use Gson's standard SerializedName annotation, with every JSON key and every behavior unchanged.

Today ChallengeMilestone marks each constructor property with @c_2 from n9, passing the JSON key: "title", "completed_within_days", "unachieved_milestone_image" and so on. What that annotation does is unclear. The names suggest it plays the role of a serialized-name marker, but readers cannot rely on that. I want Gson's SerializedName from com.google.gson.annotations in its place, with the same string arguments. A lighter option is a typealias for c_2 inside this file, but that keeps the unclear dependency alive, so I am replacing it outright. The Parcelable code and the comment about read and write order stay as they are.

The same swap is needed in GoalParams, InstructorParams, Price, DayTimings, both ClassCategorySummary classes, Contract, ErrorResponse and the other response types, and probably in more files, so that no import of n9.c_2 remains. I still need to check that the JSON parser these classes go through reads SerializedName. If it only recognises c_2, the keys stop mapping. A test should deserialize a sample milestone JSON and assert that snake_case keys such as completed_within_months fill the camelCase properties. It should also round-trip the object through a Parcel.